The e-record screen test only covers a rejected record and its reject reason. Nothing checks that an accepted record still opens the stored user info with the saved name. That path could break without any test failing, so the test should cover both review outcomes.

Right now showsStoredRecordAndItsRejectReason sets up a single case. The stub reviews teacher1 with status 10 and the reason "照片不清楚". It then opens ERecordActivity, taps ebackreason and checks the intent that starts. The accepted branch is never exercised: a review with status 20 and an empty reason, where tapping euserinfo should open the stored user details. If that branch broke, for example by opening the wrong screen or losing the saved name, no test would catch it.

I am adding the accepted case at the start of the same test rather than in a new one, since it reuses the same setup and settle helper. After setting status 20, I build ERecordActivity, tap euserinfo, and use the next started intent to build a ContainerActivity. The assertion is that editusername reads "Wang Li". The test then switches the stub to the rejected review and builds a fresh ERecordActivity, so the existing reject-reason check keeps its own screen. This needs a ContainerActivity import. I assume the accepted screen is hosted in ContainerActivity, and I should check which fragment it actually loads.